The race tests repeat the same four-step sequence every time they steer: hold a key, run some frames, release it, run one more frame. This boilerplate is noisy and easy to get wrong. Steering moves should read as one short step, with the same timing as today.

In BoatRaceTest, every steering check is written out in full. The test holds UP, runs one frame, releases UP, runs one frame, and then asserts playerBoatY. It does the same for DOWN with two frames held. BullRaceTest follows the identical pattern with RIGHT and LEFT. The only things that change between uses are the key and the number of held frames. The trailing single frame after release is always there, so the whole sequence belongs in one helper on Phone next to hold and release. I'm adding holdFor(keyCode, count), which holds the key, runs count frames, releases, and runs one more frame.

The trailing frame must stay exactly as it is. The asserted positions (73 and 79 here, 74 and 69 in the bull test) depend on that extra frame being processed after release. If the helper's timing drifts at all, those assertions catch it, so the existing values are the test. Both test files switch to holdFor in the same change, and their assertions stay unchanged.